The plate task search screen has three problems. Tapping either of the first two list rows crashes the app. Choosing the first entry in the status picker still changes the search status. When a new search returns no results, the previous results stay on screen. Each of these should behave sensibly instead.

The item click listener on mLv reads mPlateWorks.get(position-2). This assumes two non-data rows sit above the data, probably headers. Tapping either of those rows gives a negative index and throws. The simplest fix is to return early when position is below 2. A more general approach would use the header count from the list view, but the offset 2 is already hard-coded here, so I keep the guard consistent with it. In the type picker, status is set from selectItem.getType() before the position check. Selecting item 0 therefore changes status even though the else branch treats it differently and keeps the dialog open. Moving that assignment into the position != 0 branch fixes it.

In the search callback, the empty-result branch only shows the "暂无数据" toast. mPlateWorks and the adapter keep the old results, so stale rows stay visible and clickable. I reset mPlateWorks to a new empty ArrayList and set the list adapter to null. Tests should cover three cases. Clicking position 0 or 1 must not crash. Picking type index 0 must leave status unchanged. An empty search after a non-empty one must clear the list.